The XY series model class is called `h`, and its point-adding method is `a`. Code that builds or draws charts, such as BarChart's drawSeries, is hard to read because of this. Give the class a descriptive name and its add method a clear one, so callers read plainly.

Right now BarChart imports `org.achartengine.internal.model.h`, and its drawSeries override takes an `h series`. The same cryptic type shows up in the abstract drawSeries on `k`, in the other chart subclass `f`, in the dataset `g`, in the category model's `d()`, and in ArcGISMediaAdapter, which calls `series.a(x, y)`. Nothing is broken. The name just hides what the class is. I am renaming it to XYSeries, since its doc comment already says "An XY series", and renaming `a(double, double)` to `add`. This is a real rename, not a wrapper or subclass, so there is no second name to keep in sync.

Every override has to change along with the abstract `k.drawSeries` signature, or it will stop overriding. That covers BarChart and `f`, plus `g`'s list, `a(...)` and getSeriesAt, and every `new h(...)` and `.a(` call. I leave the other short names such as `g` and `k` for later. I still need to check whether anything relies on the serialized class name, because renaming a Serializable class changes it. The test is simple: it compiles, and the charts draw as they did before.